Colour helper calls are spread across several near-identical utility classes, such as ColorMixer, ColorHelper, ColorTools, ColorBlend and ColorMath. Each caller has to know which one holds the blend, mix or alpha function it needs. We want all colour blending and alpha helpers reached through one shared place, with identical visual results, so the code is easier to find and maintain.

In this animator update dispatcher, case 2 sets both the text and icon colours with ColorMixer.blend(f, -1, -9194260). Because both use the same f, they stay matched. Case 7 blends the PlaceholderCard title, subtitle and hint between -16777216 and -1. The same operations are also called through ColorHelper, ColorTools, ColorBlend and ColorMath in other classes, so the project probably has overlapping colour helpers with the same meaning. I'm moving every call site to the consolidated ColorUtils2 class and keeping each argument order exactly as it is.

The risk is in signatures. ColorHelper.withAlpha is sometimes called with a float factor first and sometimes with (color, int). ColorTools.withAlpha takes (0xFFFFFFFF, int), and setAlpha takes (color, alpha). The merged class needs overloads that keep each existing meaning, and blend and mix must not change the interpolation direction. I still need to check that ColorUtils2 really provides these overloads and that the old classes have no remaining users before removing them. Tests should confirm that blend at f=0 and f=1 returns the correct endpoints, matching the old helpers, and that the alpha helpers leave the RGB unchanged.